The lawyer article fragment subscribes to PostBleacheryEvent on the app-wide event bus and never unsubscribes. After the fragment's view is destroyed, new events still reach it and trigger reloads through its presenter. Each time the view is recreated, another subscription piles up, so one event can cause several duplicate reloads. The subscription should last only as long as the fragment's view.

Right now, during setup, the fragment calls getP().bleachery(map,1) and then subscribes to BusProvider.getBus().toFlowable(PostBleacheryEvent.class) with an anonymous Consumer. The Consumer resets pageNum and calls bleachery again. The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. The anonymous Consumer holds the fragment, which means the bus keeps a torn-down fragment alive and keeps calling into it. Every run of the setup path adds another live subscriber.

I'll keep the Disposable in a field and, in onDestroyView, dispose of it and null the field before calling super. A null check covers the case where setup never reached the subscribe call. I tie this to onDestroyView rather than onDestroy because the handler drives list and view updates, and the subscription is created again when the view is rebuilt. A CompositeDisposable would suit several subscriptions, but there is only one here. If the XFragment base class or the bus offers lifecycle binding, it's worth a check, but an explicit dispose is plain and local. A test should post PostBleacheryEvent after the view is destroyed and confirm bleachery is not called, and confirm that recreating the view leaves exactly one active subscriber.